Message button clicks go to the wrong place. The repository sends a button id in the click body and addresses the call by conversation and message, but the endpoint expects the showcase and conversation in the path and the message id with the value in the body. Clicks need to reach the endpoint in the shape it accepts. The repository also has to be usable outside its module.

Right now `MessageButtonClickRepository.onMessageButtonClick` takes `conversationId`, `messageId`, `buttonId` and `value`. It calls `chatApi.clickMessageButtonCall(conversationId, messageId, ClickEventRequest(buttonId, value))`. That is the wrong addressing for the click call. The showcase id and the conversation id belong on the call itself, and the message id and the button value belong in `ClickEventRequest`. I'm dropping `buttonId` altogether and adding `showcaseId` as the first parameter. I'm keeping the result passed back untouched so callers still fold over it. The class also loses `internal`, matching the interactor, which is opening up at the same time.

The `ChatApi` signature for `clickMessageButtonCall` and the `ClickEventRequest` fields still need a look to confirm this argument order. `MessageButtonClickInteractor` now passes `showcaseId`, `conversationId`, `messageId` and `value` by name, so the parameter names have to match it. A test should pin down two things: the repository forwards `showcaseId` and `conversationId` in that order, and the request body carries the message id plus the value.